FormattedText used to be a small wrapper around spanned text and now becomes a proper message type with a single shared default instance. Callers still use the old default names (DEFAULT, defaultInstance), so they fall out of step. FeedbackItemHolder's subtitle and badge text fallbacks need to use the shared default so the code builds and absent text still renders as empty.

Today FeedbackItemHolder falls back to FormattedText.DEFAULT when model.subtitle or badgeContent.text is null. It then passes the result to TextFormatter.format and UiUtil.setTextOrHide. FormattedText is being turned into a message class, and its only default is the static DEFAULT_INSTANCE that is registered with GeneratedMessageLite. So DEFAULT no longer resolves. Other callers such as TemplateView and ComponentView use defaultInstance, and they are being pointed at the same constant. I could add a DEFAULT alias, but that would keep two names for one object. One name across all callers is cleaner.

The null-fallback behaviour itself stays the same. A missing subtitle or badge text is still formatted from the default instance, and setTextOrHide decides visibility from the result. Whether TextFormatter.format still accepts the new message type probably needs a look. A test should check that a null subtitle or badge text hides the view and does not crash.